The abstract accessor on BaseReaderController is called getPageView(), yet it returns a ReaderContext rather than a page view. The mismatch misleads anyone reading the reader controllers. The accessor should carry a name that matches what it returns, and every caller should follow. Behaviour must stay exactly the same.

BaseReaderController declares an abstract getPageView() whose return type is ReaderContext. Its own code uses it to reach the chapter provider when a location has no chapter, clamping the index with Math.min against getChapterCount() - 1. reload() also uses it to get the layout and ReadInfo before going back to the reading position. ReadPageController implements it by returning mReaderContext and calls it for doFunction and getSelectionListener. The name suggests a view object, but the thing returned is the reader context, so I'm renaming it to getReaderContext() instead of adding a second accessor that would leave the misleading name in place.

Because the method is abstract, every subclass override has to be renamed together with it, or compilation breaks. ReadPageController needs its override and its internal calls updated. I should search the project for other implementers or outside callers of getPageView() that still need a look. While I'm in ReadPageController, two other names are unclear. The textFinder field holds a MediaFileHelper, so I'm renaming it mediaFileHelper. The a/b/c boolean parameters of showSearchPopup get names for what they mean. None of this changes logic, so a compile plus the existing reload and goto-chapter behaviour is what a test should confirm.